The background task that deletes a list of repository objects does not run inside a transaction, even though its `run` method carries `@Transactional` with REQUIRED propagation and rollback for any `Exception`. The task is a plain inner `Runnable` created and submitted by the service, so probably nothing intercepts the call and the annotation has no effect. The deletion through the repository DAO then runs without the transaction it expects. The task should open or join a transaction as its annotation declares. Its observable behaviour should otherwise stay the same: debug logging, and failures logged rather than rethrown.

Today `DeleteDataOfIdList.run` checks `m_logger.isDebugEnabled()` and logs how many ids it is about to delete. It then calls the outer service's `m_repositoryDataDao.deleteListOfIds(m_idList)` and catches any `Exception` to log it as "Failed to delete a list of objects". The `@Transactional` annotation sits on `run`, but the instance is built with `new` inside the service rather than obtained from Spring. So unless something weaves that method, the DAO call probably runs with no transaction bound to the worker thread.

I will route `run` explicitly through `AnnotationTransactionAspect.aspectOf()` and its around advice. I pass it the task, a closure wrapping the task, and a `JoinPoint.StaticPart` describing the method-execution of `run`. This is the same shape other services in the project already use for their transactional methods, so the transaction attributes come from the annotation in the usual way. It also avoids introducing a separate transaction template just for this one class.

The around advice needs a static join-point field, built once with `Factory`, and a static body method. `DeleteDataOfIdList` is a non-static inner class, and at this language level it cannot declare static members. So I will put the static state and the body in a static nested class, `DeleteDataOfIdListBodies`, and have `DeleteDataOfIdList` extend it. Its static initializer runs `ajc$preClinit` before first use. The static body has no enclosing instance, so it reaches `m_logger` and `m_idList` through the passed task. It reaches the DAO through a small `ajc$outer()` accessor that returns `RepositoryServiceImpl.this`. The closure class `RepositoryServiceImpl$DeleteDataOfIdList$AjcClosure1` must exist and forward to `run_aroundBody0`, and I still need to check that part.

The body still swallows exceptions, so the rollback rule only matters for anything thrown by the advice itself. Logging and the outward behaviour stay exactly as they are. A test should submit the task with a mocked DAO and assert that a transaction is active while `deleteListOfIds` runs. It should also check that a DAO exception is logged and not propagated, and that the debug message still reports the list size.